In the procedure that adds a skill to the player's bound slot, the value returned by AddSkillReturnProcedure is kept in a local variable named `UUID` in each of the ten Bind branches. The value is a skill identifier string, not a UUID. The all-caps name also reads like a constant and matches the name of a standard Java type. Both mislead anyone reading or extending the slot logic. The local should carry a name that says what it holds. Behaviour must not change at all: the same slots, the same stored values and the same syncs.

Today the procedure tests the `Bind` field of the player capability once for each value from 1 to 10. When a test matches, it calls `AddSkillReturnProcedure.execute(entity)` and stores the result in a local `String UUID`. Then it writes that local into the matching `SlotN` field inside an `ifPresent` lambda and calls `syncPlayerVariables`. The comments already state the contract. The result is stored unchanged, even if it is null or an empty string. A Bind value outside 1 to 10 never triggers the call. Each write syncs at once.

The problem is only the name. `UUID` says the slot holds a universally unique identifier, but it holds whatever identifier string `AddSkillReturnProcedure` returns for the skill. The name is also all caps, which Java readers take to mean a constant, and it is spelled the same as `java.util.UUID`. If that type is ever imported into this class, the local would shadow it inside each branch, which makes the code confusing to read. A name like `skillId` states what the value is and clashes with nothing.

The code suggests a larger cleanup. The ten branches are identical apart from the Bind value and the slot field, so they could become a switch or a helper that takes a slot setter. I am not doing that here. Such a rewrite changes how many times the capability is read and how the branches are ordered. It could also change the two-syncs-per-match behaviour the comment describes. All of that would need its own review. A pure rename keeps the behaviour the same and is easy to check by eye. I am also not changing the type to something like `java.util.UUID`, because the slot fields are strings and the return value is not documented as a UUID.

Mechanically, each branch declares its own local inside its own `if` block, so the same new name can be reused in all ten without collisions. The lambda captures the local, so it must stay effectively final. It is assigned once and never reassigned, and renaming does not affect that. I need to change both the declaration and the use inside the lambda in every branch, 1 through 10. If I miss one, the code fails to compile instead of silently misbehaving, which is a useful guard. The comment above the first branch talks about "its result" and never names the variable, so it stays accurate as written.

Nothing outside this method refers to the local, so no other code has to follow. The slot fields, `AddSkillReturnProcedure`, and `syncPlayerVariables` keep their names and signatures. The field names `Slot1` to `Slot10` and `Bind` are unconventional too, but they belong to the shared variables class and are probably persisted and synced, so renaming them is out of scope.

A test should confirm that behaviour is unchanged. For each Bind value from 1 to 10, the corresponding `SlotN` should receive exactly the string the return procedure produces, including null and an empty string, and no other slot should change. For a Bind value outside that range, the return procedure should not be called and no slot should be written. For an entity without the capability, no slot should be written.